The page provider no longer fits the base class it extends. That base class now takes its data source without a type parameter, so the reader's page provider and the code that reaches its data source no longer compile. I want the provider and its callers brought back into line with the current base class. Page turning must work exactly as it does today: current, next and previous page, and whether a next page exists.

Today `PageProvider` extends `SplashBootPolicyBase<PageDataSource>`. Each of `getCurrentPage`, `getNextPage`, `getPrevPage` and `hasNextPage` reads `this.value` and relies on it already being a `PageDataSource`. The base class has dropped its type parameter, so `value` is probably exposed as a general type now, and those reads stop type-checking. `ReaderView` has the same problem: it reaches into the provider through `pageProvider.dataSource as PageDataSource`, and it needs to read the base class's `value` instead.

I'll drop the type argument from the supertype and cast `this.value as PageDataSource` at each read. Another option is to turn the constructor parameter into a private typed property and bypass `value` altogether. But then the provider would hold two references to the same object, and `ReaderView` is moving to `value` as well, so I'd rather keep the base class as the single holder. The cast cannot fail in practice, because the constructor only accepts a `PageDataSource`.

The navigation logic stays as it is. With 10 pages, index 8 returns page 9 and index 9 moves to the next chapter's page 0. Index 0, or no current chapter, falls back to the previous chapter's last page. `hasNextPage` stays true while a next chapter exists or the current chapter is null. A test should pin down those boundaries through a fake `PageDataSource`. I still need to check the other subclasses of `SplashBootPolicyBase` for the same breakage.